When a backup write to Drive fails, the code that discards the pending Drive contents and stops the upload is written out three times: in each failure handler and again in the later error check. The cleanup and abort should happen in one place, so future changes to it cannot drift apart, and the existing behaviour must stay the same.

In this backup step, both the OutOfMemoryError handler and the general Exception handler set errorBackup to true, call mDriveResourceClient.discardContents(driveContents) and return null. Right after the try block, an if (errorBackup) check does the same discard and return. Because the handlers return early, that check probably only matters when errorBackup is set somewhere inside the try. The duplication is the problem: if someone later changes how a failed write is cleaned up, for example logging or notifying the user, they have to edit three places, and it is easy to miss one.

I'll have the handlers only record the failure, setting errorBackup and logging as they do now, and let execution fall through to the single errorBackup check. Nothing but a comment sits between the handlers and that check, so the result is the same: contents are discarded, null is returned and older backups are left alone. I'm also shortening the comment so it covers any failed write. A test should force the write to throw, both an OutOfMemoryError and an ordinary exception, and check that discardContents is called exactly once and that nothing is uploaded.